The light screen's color picker still sends hue and saturation through the old gateway accessor and imports Logger from the old log package. The rest of the app has moved to the serial accessor and logging package, so this listener must follow or it won't build.

ColorPickedListener reacts to color changes. In one branch it only stores the hue and saturation on the activity, as selectedHue and selectedSaturation. In the other it pushes them to the device by calling setDeviceHueSat on BaseApplication.getInstance().getGateway(). Other callers such as DeviceLightRefreshTask, DeleteDeviceListener and the air activities are switching to getSerial() for their own gateway calls. Logger is also moving from the log package to the logging package. This file still names both old spots, so it has to move in step with them.

I am changing only the import and the accessor. The arguments, activity.deviceInfo, colorTemp and sat, stay as they are, and so does the branch condition. I am not adding a compatibility shim that keeps getGateway() alive, because every other caller is moving too. I still need to check that the object getSerial() returns offers setDeviceHueSat with the same signature. A test should check that a color change in the sending branch reaches setDeviceHueSat on the serial object with the same device and values, and that the storing branch still only updates the activity fields.